There are two classes named AppConfig2, one in app.camera holding build-time constants and one in app.config holding other configuration. The shared name is confusing and invites wrong imports. Each class needs a distinct, descriptive name, and the WeChat and QQ sharers have to keep resolving their app IDs.

Right now BaseSharer.getApi builds the WeChat API with WXAPIFactory.createWXAPI and registers it, reading AppConfig2.WECHAT_APP_ID from app.camera. QqSharer does the same kind of lookup for QQ_APP_ID. The problem is that app.config has its own AppConfig2, with WEIBO_REDIRECT_URL and placeholder values. Anyone reading these sharers, or adding an import, has to check which package is meant. So I'm renaming the app.camera class to BuildConstants, which matches its doc comment saying every field is static final, and the app.config one to AppConstants.

This is a rename only. The fields and values stay the same, and since they are compile-time constants, behaviour should not change. In this file only the import and the two uses in getApi change. QqSharer needs the same edit. Other references to either old class probably exist and still need a look, including any Weibo code that uses WEIBO_REDIRECT_URL. A clean compile is the main check. A test could also assert that getApi still registers with BuildConstants.WECHAT_APP_ID.